The profile headwear test only checks that the headwear list on my own profile is visible and that the empty message is hidden. It never taps an item there, so tapping owned headwear on the profile could stop opening a preview and nothing would notice. The test should prove that the profile itself previews the owned item, not only the collection screen.

At present aUsersHeadwearIsListedAndPreviewed opens the profile from rl_user_info and asserts that headwearList is VISIBLE and headwearEmpty is GONE. It then clicks headwearTitle to open the collection, and the part further down probably exercises a preview there. The profile's own list is never tapped, so tapping owned headwear on my profile to preview it has no coverage. A visibility check on the list proves little, because an empty list can still be visible.

I am replacing the VISIBLE assertion with a real interaction. I take the first laid-out row of headwearList through the laidOutRow helper, which is probably the same helper the collection part uses, and click it. I follow the profile for 500 ms, then assert that the latest dialog's R.id.name reads "Crown". After that I dismiss the dialog so it cannot interfere with the headwearTitle click and the collection checks that follow. The headwearEmpty GONE check stays. The class comment should also be updated to match the broader promise.